In the ranking screen, several parameters are named `count` even though they don't hold counts. In `showProgressDialog` and the `MyThread` constructor the value is an index, and in `RankingAdapter` it is the mileage type. The names should match what the values mean, so readers don't misread how the ranking load works.

The `count` parameter in `showProgressDialog` is passed straight into `MyThread`. There the constructor stores it in the field `this.index`, so it is an index and has nothing to do with a quantity. `RankingAdapter` has the same problem: its third constructor argument is called `count` but is assigned to `type`. That field selects total, monthly or weekly mileage (0, 1 or 2), and the comment beside it says any other value leaves the label unchanged and shows "0". Anyone reading the method signatures gets the wrong idea, so I'll rename them to `index` and `type`.

This is a pure rename, and I'm keeping it that way. Argument order, types and field assignments stay as they are. Callers pass values by position, so nothing at the call sites needs to change. I'll only confirm that the project still compiles. Inside the constructors I'll use `this.` so the fields stay reachable even though the new parameter names shadow them. I see no behaviour that a test needs to pin down, because the values flow exactly as they did before.